The lock screen's volume slider and 24-hour clock both misbehave. The slider runs from 0 to 100, but its position is used directly as the music volume. Dragging it barely moves anything past the stream's maximum, and reopening the lock screen puts the thumb near the left end even at full volume. In 24-hour mode, just after midnight shows "24:05" instead of "0:05". The slider should cover the stream's whole range proportionally and show the current level correctly, and midnight hours should read as 0.

Right now showLockScreen sets soundBar's progress to the raw STREAM_MUSIC index. The onSlide callback passes the bar position straight to setStreamVolume. The brightness bar next to it already maps 0–255 onto a 0–100 bar, so the sound bar is the odd one out. It uses the device's volume index as if it were a percentage. On a stream with a small maximum, the thumb sits near the start at full volume, and most of the bar's travel asks for indices above the maximum. I'll scale both ways with getStreamMaxVolume. On show, the bar gets volume * 100 / max. On slide, the index is position * max / 100. Both use integer division, so a round trip can come back one step lower, which is acceptable for a slider. I'll update the comment in onSlide with a worked example and keep flags 0 so no system volume UI appears. I'm leaving the brightness bar alone.

For the clock, the 24-hour branch formats with "k:mm". 'k' is hour-of-day 1–24, so just after midnight reads as 24. Switching to "H" gives 0–23 and keeps a single-digit hour, so 00:05 becomes "0:05". That matches the existing "\d{1,2}:\d\d" check. Any stored value other than "12h", including nothing stored, still takes this branch and blanks the AM/PM text.

A test should force a default time zone in which it is just after midnight and assert that the time reads like "0:16". It should restore the zone afterwards. A volume test would check that the bar's progress is a percentage of the maximum, and that sliding to the middle sets about half the maximum index.